The drag-and-drop and rubber-stamp action base classes expose internals to subclasses and callers: the source field, drop-target lookup, drag start and stamping start, plus a stamping query. These should be encapsulated, so that the public API is limited to what users actually need and internals can change freely.

Today DragAndDropAction exposes a protected final source field and protected getDropTargets, startDrag and findTarget. RubberStampAction reaches into the source field directly in startStamping to size the drag window, keeps startStamping protected, and offers a public isStamping. The intent is to tighten this surface. I make source private and give the base class a package-private getDragSource accessor. getDropTargets and findTarget drop to package-private, and startDrag becomes private. RubberStampAction then reads the source through getDragSource, and its startStamping becomes private. I also drop isStamping entirely rather than merely narrowing it, because the stamping flag is internal state.

Package-private visibility only works if RubberStampAction and DragAndDropAction share a package. That is probably the case, but I need to confirm it. I also need to check every subclass and caller that overrides startDrag or startStamping, reads source, or calls isStamping, getDropTargets or findTarget, since reading source or calling isStamping now breaks at compile time, as do calls to getDropTargets or findTarget from outside the package. Behaviour should not change: starting a stamp still sets stamping, sizes the drag window from the source's drag image size, and notifies each RubberStampTarget. A test should confirm that stamping still resizes the window and notifies those targets.